The campus share screen builds its QQ and WeChat shares through helpers with opaque names: a school-info getter with a trailing "2", a one-letter `XYUtilsCenter` accessor for the application, and a single-letter encoder in `b_2`. Related modules are moving off these accessors, so this screen should use the project's clearly named equivalents for the school info and the application context. The thumbnail should be encoded into a plain Base64 string. Every share type (common, profile, poi, feed, daily, school_building) must keep the same titles, descriptions, thumbnails and fallbacks.

Today the share view model reads the school's full name through `AccountUtils.getSchoolInfo2()` for the "来自 …" lines. It gets the application through `XYUtilsCenter.b()` when it loads thumbnails or falls back to `R.drawable.icon_share_logo`. It passes thumbnail bytes through `b_2.b(thumb)` before handing them to `WeChatShare.sendWebpage` as `thumbData`. None of these names says what it does. Other modules are already moving from `AppHolder.application` to `XYUtilsCenter.appContext` and are tidying imports, so this file should follow the same direction instead of keeping the old entry points alive.

For the school name I can switch to `AccountUtils.getSchoolInfo()`. I should confirm it returns the same info object with a `fullName`. The surrounding `?.fullName?.ifEmpty { … }` chains stay as they are, with their per-type defaults "日报", "校园圈" and "链接". For the application I can use `XYUtilsCenter.getApplication()`, which is what `loadBitmap` and the resource lookup need. Everything that calls it sits inside `withContext(Dispatchers.IO)` blocks, and I don't change that.

The encoder is the delicate part. I take `b_2.b` to be a Base64 encoder of the thumbnail bytes, and I mean to replace it with `android.util.Base64.encodeToString(thumb, Base64.NO_WRAP)`. Before committing I should look at what `sendWebpage` does with `thumbData`. If the old helper inserted line breaks, or `sendWebpage` decodes with different flags, NO_WRAP could change the payload. A single unwrapped line seems the likeliest thing a decoder on the other side expects. Using the platform class also drops a dependency on `com.lorvodex.utils.core.b_2` entirely.

I'm also changing the `WeChatShare.sendMediaMessage` and `sendWebpage` calls from named arguments to positional ones. Named arguments only work when Kotlin can see the parameter names, and I probably shouldn't rely on that for this helper. The risk is ordering. The positional order has to match scene, url, title, description, thumbData exactly, so I need to check the declaration. A silent swap of title and description would still compile, since both are strings. The long conditional blocks for "common" and "daily" keep their internals. That covers the 100-character title cut with the subtitle appended after a newline, and the scene-0 rule for desc with the "Campus" and "CampusDaily" labels for other scenes. Only the argument punctuation around them moves.

The edge cases stay as before. An empty `imgs` or `images` list throws on index 0, and the catch falls back to the logo. "poi" and "school_building" always use the bundled logo. The QQ path through `ShareHelper.shareToTencent` only changes which school-info getter it calls. Beyond this file, any remaining callers of `getSchoolInfo2`, `XYUtilsCenter.b()` and `b_2.b` still need a look so the old names can eventually go.

A test should pin down, for each share type, the title, description and thumbData strings passed to `sendWebpage` for scene 0 and a non-zero scene. That includes a title over 100 characters and an empty desc. It should assert that thumbData decodes back to the exact thumb bytes and contains no newline. It should also check that an empty image list still produces the logo thumbnail.